When a NetPslEvent is built from an event line whose last fields are empty, the constructor throws ArrayIndexOutOfBoundsException rather than producing an event. Such lines are valid and should parse, with the empty trailing fields coming through as empty strings.

The constructor splits eventData on "!,!" and then indexes splitData from 0 upward. It expects at least 13 fields and ignores anything past the 13th. The trouble is that String.split with no limit drops trailing empty strings. A line whose final fields are blank therefore yields an array shorter than 13, and the later index reads go out of bounds. The existing comment even records this as a known limitation.

Passing a negative limit to split keeps every trailing empty field, so a well-formed line always produces its full count and the blank fields become "". I prefer this to padding the array or guarding each index, because it fixes the cause in one place and leaves parsing of lines that are already full unchanged. I also need to update the comment so it describes the new behaviour.

A line with genuinely fewer than 12 separators will still throw. That case is out of scope here. A test should build an event from a line with empty last fields and assert that those fields are empty strings. It should also check that a fully populated line still parses the same way.